Taking a photo with the camera gets its target Uri from two different places: the picker callback uses one source and the camera permission handler uses another. Both should get the same kind of target: a fresh, empty photo file as a content Uri the camera app can write to.

Today, when `granted` is true, `PickerCallback` asks `printerViewModel.uriFactory.createUri()` for a Uri in both switch branches. It stores `uri.toString()` in `mutableState` and then calls `resultLauncher.a(uri)`. `CameraPermissionHandler` does the same dance but gets its Uri from `printerStatus.c()`, whose meaning is unclear from its name. Two separate producers can drift apart in where the file lives and how it is exposed. That risk is the reason to consolidate them.

I'm putting the creation logic in `ImageStore`, next to the file deletion it already does. It makes a `camera` directory under `cacheDir` (calling `mkdirs` in case it is missing) and creates a unique `photo_*.jpg` temp file for every launch. It returns a FileProvider Uri under `packageName.fileprovider`. Both callers then call one `createCameraUri` through `printerStatus`, which is probably that store. This is better than keeping `uriFactory` and pointing the handler at it.

Several things still need checking:
- whether `uriFactory` and `c()` become unused and can go;
- that the manifest authority matches;
- that the provider's paths cover `cache/camera`.

Tests should pin down that each grant produces a distinct content Uri with that authority, that the state string is set before the launcher runs, and that nothing is created when permission is refused.